When a replay's chat is thinned out, the wrong likes get dropped. Likes that come well apart are removed, bunched ones survive, and the threshold passed in is ignored. Replays should keep likes spaced at least the given threshold apart and drop only the ones crowding in between.

Right now `removeLikes` starts `lastLikeTime` at 0 and removes a like when its time minus the last kept like time is greater than a hard-coded 100. The comparison is inverted and the `threshold` argument is never used. So a first like at 500 is dropped, and only likes within 100 ms of an earlier kept one survive. The fix is to compare against `threshold` and remove when the gap is less than it, updating `lastLikeTime` only for likes we keep. A gap exactly equal to the threshold is kept. I also start `lastLikeTime` at `-threshold` rather than 0. With 0, a like that comes less than `threshold` ms into the replay would be dropped with nothing before it. With `-threshold`, any like at time 0 or later is kept as the first one.

Non-like messages pass through untouched. The iterator removal stays as it is. A test should feed likes at 500, 550 and 700 with threshold 100. It should expect 500 and 700 to remain and 550 to go, pinning the direction of the comparison. A brief doc comment should state this rule.